The cached page path in the widgets list use case still returns `WidgetModel` items. Its sibling builders for network and given-widget lists are moving to return `WidgetConfig`, so callers expect one list type. Make the cached builder return `List<WidgetConfig>` like the others, so the view layer can show a cached page without converting it.

`getCachedViewWidgetsList` takes the cached page from `widgetRepository.getCachedPageWithCachedWidgets(widgetListScreen)` and calls `buildWidgetList(false, true, pms)` on it as an extension. The result is `List<WidgetModel>`. The network builder `getViewWidgetsList` and the given-data builder `getViewWidgetsListFromWidgetData` are switching to return `List<WidgetConfig>` and to call `buildWidgetList` as a use-case member that takes the widget list as its first argument. The view model's `loadLocalResponse` is being added with a call to `repository.buildWidgetList(cachedPage, false, true, pm)` in that form. The extension form and the `WidgetModel` return type therefore no longer match anything.

I will import `WidgetConfig` and change the return type. Since this is a `WidgetsListUseCase` extension, I can call the member `buildWidgetList` with the cached page as its first argument. The flags stay `false, true`, which differ from the network path's `true, stopLoading`. Any remaining callers that expect `WidgetModel` probably still need checking. A test should confirm that the cached path still builds with `false` and `true` and returns `WidgetConfig` items.